Our Dagger factories turn providers into dagger.Lazy values through an unclearly named helper, getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory. Readers cannot see from the name that this produces a lazy wrapper. I want these factories to use Dagger's standard lazy wrapping so the intent is plain. The modules must still receive deferred values exactly as they do today.

In MutableConfigOverride's get(), findIgnoreUnknownProperties is resolved right away. The other two providers, BuiltInFictitiousFunctionClassFactory and accessgetALLcp, each go through getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory before ProtoBufTypeBuilder receives them. The comment there already says this produces dagger.Lazy values so the module can defer creation. The same helper appears in many sibling factories: SDKVersionsCompanion, CoachRatingFactory, ModuleAdapterProvider, setTag, sourceIterator, ParserProvider, ListDataSourceFactory, PriorityProvider, UpdateCellReceiveFactory, and probably others. I'll change them all together so none is left behind.

I'm calling DoubleCheck.lazy directly, imported from dagger.internal, and I'm not renaming the helper. That is the canonical API, and it memoizes the value after the first get(). I still need to confirm the old helper does the same. If it did not cache, the receivers would now see one instance where they used to get several. The argument order and the eager get() calls stay the same, and so does the surrounding counter arithmetic. A test should check two things. The lazy providers must not be invoked during get(). Repeated calls on the passed Lazy must return the same instance.